The title composable reads poorly. It calls the composer through one-letter methods, `t` and `z`, and a comment repeats the cryptic `composer.t(titleResId)`. A reader has to guess what each call does before they can follow the skip logic or see how the theme is read. The calls should use descriptive Compose runtime names, matching the files that are being cleaned up alongside it, and the behaviour should not change.

Today `ScanTitleContent` unpacks the title resource id, the composer and the flags. When bits 1 and 2 of the flags are both clear, it sets 4 or 2 depending on `composer.t(titleResId)`. It then renders when `(i10 & 19) != 18` or when the composer is not skipping. In the render branch it reads typography and colours through `composer.z(...)` on `LocaleTheme.typographyLocal` and `LocaleTheme.colorsLocal`. From how they are used, `t` is the change check on an int and `z` reads a composition local. So I rename them to `changed` and `consume`, which is what the sibling files use now, for example `ClearMockDataDialog` and `SearchFieldContent`. I also update the comment that quotes the old call, so it doesn't point at a name that no longer exists.

I keep this to a rename and don't restructure the flag arithmetic. The flag handling and the `skipToGroupEnd` else branch stay exactly as they are. Other odd names such as `g2_2.h`, `xh_2.d` and `g_2` are unclear, so I leave them alone. It still needs checking that `changed(Int)` and `consume` resolve to the same methods as `t` and `z` on the `Composer` type this project compiles against. If they don't, it won't build or will behave differently. A test should pin down the skip behaviour. Flags of 18 with skipping true should skip, and flags of 0 should render the title with the theme's `titleSmall` style and text colour.